The hand-written Moshi adapter for ConversationEmployer, like the other model adapters across the messaging, jobs, profile, session and explore libraries, still points at the old package locations for the JSON classes, Util, EmptySet and Intrinsics, and declares IOException on fromJson and toJson. It should build against the relocated packages and keep the same read/write behaviour, so the adapters line up with the rest of the codebase.

Right now ConversationEmployerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its fromJson and toJson both declare throws IOException. The classes it depends on now live under different packages, so I need to point these imports at the new locations. For this messaging file the targets are moshi.*, internal.Util, collections.EmptySet and intrinsics.Intrinsics, the same ones ConversationPositionJsonAdapter in the same package uses. Once the throws clauses are gone, java.io.IOException is no longer referenced and its import can go too. Dropping the clause from an override is always legal in Java, but this only compiles if nothing inside the method bodies throws a checked IOException. So I probably need to confirm that the relocated JsonReader and JsonWriter methods don't declare it.

The bodies stay as they are. The required title and image keys, the Intrinsics.checkNotNullParameter guards and the requireNonNull nullSafe message in toJson are unchanged. The sibling adapters get the same treatment, each with its own package targets. A round-trip test should pin down that title and image still parse and write, and that a missing key or a null value is still rejected the same way.